The user profile mapper turns raw map values such as home latitude and longitude, percentile, and the VIP, moderator, manual home zone and weather-alert flags into numbers and booleans using helpers that live on ConsentKeyParser. Those helpers have nothing to do with consent keys, so a profile mapper depending on a consent parser is misleading and hard to find. I want these general value-coercion helpers to sit in a clearly named, general-purpose place, with the mapper using them from there. Behaviour must stay exactly the same, including the 0.0 and false fallbacks.

Right now UserProfileMapper builds a UserProfile from an untyped map. Strings are cast directly. The numeric fields homeLatitude, homeLongitude and percentile go through ConsentKeyParser.toDoubleOrNull. The flags homeZoneWasSetManually, isVip, isModerator, didCreateFirstWeatherAlert and didSeeFirstWeatherAlert go through ConsentKeyParser.toBooleanOrNull. Each null result is replaced with 0.0 or false, which is why a missing home location reads as 0.0, 0.0. The import of conversion.ConsentKeyParser exists only for these coercion calls.

The problem is where the code lives, not what it does. Turning a loosely typed map value into a Double or Boolean is a generic need for any document read from the store. Putting it on a class named for consent key parsing ties unrelated mappers to the consent code. Anyone looking for "how do we read a boolean out of a document map" will not think to look there. It also means changes to consent parsing could touch profile mapping by accident.

I plan to move toDoubleOrNull and toBooleanOrNull to a small utility named for what they do, FirestoreValues, in the same conversion package, and point callers at it. One alternative is to keep the methods on ConsentKeyParser and add a delegating alias. That leaves two names for one behaviour, and the misleading one would stay in use. Another alternative is to copy the logic into the mapper. That invites the two versions to drift apart. A single general home with the consent parser calling into it, if it still needs these helpers, keeps one definition.

The main risk is a change in behaviour hidden inside what looks like a rename. The moved functions need to keep their exact semantics for every input they handle today: null, absent keys, native numbers of different boxed types, booleans, and whatever string forms the current implementation accepts. I still need to check those against the existing body rather than assume. The mapper's fallback rules stay as they are: 0.0 for the three doubles and false for the five flags. The Boolean.valueOf(isModerator) wrapping and the DoubleWrapper construction also stay the same.

Beyond this file, I need to find every other caller of ConsentKeyParser.toDoubleOrNull and toBooleanOrNull and switch them over. Then I need to decide whether ConsentKeyParser keeps any of that logic internally or just calls the new utility. Imports of conversion.ConsentKeyParser that become unused should go. Anything that reflects on or mocks these static methods by class name would also need a look, though that is probably rare.

Tests should pin the coercion contract on the new utility. That means null maps to null, the supported numeric and boolean inputs map to the expected values, and unparsable input maps to null. Any existing helper tests should move over unchanged. For the mapper, a test with an empty or sparse map should assert 0.0 for home latitude, home longitude and percentile, and false for all five flags. A populated map should round-trip those values, so that the move is shown to leave profile mapping untouched.